Across the adapters, the ImageUrlResolver dependency goes by names that say nothing true about it: formatter in the live stream adapters, dfpConfig in the article adapter, slideListener in the quiz slide adapter. The live stream base adapter also calls its ArticleHelper dateHelper, and one subclass calls the same parameter dateProvider. Anyone reading a view holder constructor call has to look up what each argument really is. Every field and parameter should carry a name that matches its type and role, with no change in behaviour, so the code is easier to read and to review.

Today BaseLiveStreamAdapter holds a public ImageUrlResolver field called formatter and a public ArticleHelper field called dateHelper, both set in its constructor. LiveStreamAdapter2 takes the resolver as imageResizer and passes it to super. Its onCreateViewHolder then reads the inherited formatter field for most holder types: BaseLiveStreamVH, QuizFeedItemVH, GalleryLiveStreamVH, RelationWebViewNoteLiveStreamVH, RelationNoteLiveStreamVH, MaintopicLiveStreamVH and AdHocLiveStreamVH. It passes dateHelper to DaySummaryLiveStreamVH. So a single object carries two different names depending on where you look, and neither of them is accurate. The same confusion turns up elsewhere: dfpConfig in ArticleAdapter2, slideListener in QuizSlideAdapter, and dateProvider for the ArticleHelper parameter in LiveStreamAdapter.

There is no bug here. The cause is naming alone. A name like slideListener or dfpConfig hints at a callback or an ad configuration, which makes a reader think the wrong object is being passed to QuizSlidePhotoVH or NextArticleViewHolder. I want every field and parameter of type ImageUrlResolver to be imageUrlResolver, and every ArticleHelper in the live stream adapters to be articleHelper. Naming them after their types fits here because each adapter holds exactly one of each, so the type name leaves no doubt.

I could add a getter, or leave the old field names in place as aliases, but that keeps the confusion going. These are plain public fields, so renaming them directly is the smaller and clearer step.

Because formatter and dateHelper are public fields on BaseLiveStreamAdapter, renaming them breaks every reader of them. That covers LiveStreamAdapter2's holder creation and LiveStreamAdapter's two holder constructions, which pass formatter today. It probably also includes code beyond these adapters, which I still need to check by searching for .formatter and .dateHelper on adapter instances. ArticleAdapter2.dfpConfig and QuizSlideAdapter.slideListener are public too, so any outside access to them has to move as well.

In LiveStreamAdapter2, after the rename the constructor parameter and the inherited field share one name. In the default branch the code already writes this.formatter, so it becomes this.imageUrlResolver and stays unambiguous. The other branches use the bare name inside onCreateViewHolder, where no local shadows it, so they resolve to the field. Argument order for every holder constructor has to stay exactly as it is. I am only swapping names, and the order of imageUrlResolver differs between holders, for example last in GalleryLiveStreamVH and third in RelationNoteLiveStreamVH. The note that webViews is keyed by view type, with a second holder of the same type replacing the first, describes behaviour this rename leaves alone, so I won't touch it.

Since behaviour should be the same, the real check is that the project compiles and that no reference to the old names is left. A useful test builds LiveStreamAdapter2 with a known ImageUrlResolver and ArticleHelper. It then asserts that the base fields imageUrlResolver and articleHelper are the same instances passed in, and that onCreateViewHolder for a few view types (2, 13, 1009 and the default branch) returns the expected holder types without error. A similar identity check on ArticleAdapter2 and QuizSlideAdapter confirms their constructors still store the resolver they are given.